On the search screen, the "load more" footer can stay hidden after a fresh set of results arrives, so users cannot page further through matching anchors. Tapping a result should also open the live room whenever the hosting screen is still alive, nothing stricter.

When a search response comes back non-null, the handler reads the SearchInfo and its anchor list, then branches on whether the adapter exists yet and whether the list already covers getCount(). Nothing on this path makes loadMoreView visible again. If an earlier state hid it, for example a previous search that returned everything or nothing, it probably stays hidden for the new query. I will make it visible as soon as a result arrives, before the adapter branching. Any later branch that hides it when all results are loaded still gets the final say. A test should run a full-result search followed by a partial one and check that the footer comes back.

In the anchor click handler, after the fast-double-click guard, entry is gated by LiveState.isAvailable(getActivity()). What that gate should express is only that the fragment's activity is still usable before CommonUtils.enterLiveRoom or the non-live branch runs. So I will gate on LiveState.isActivityValid instead, and I still need to confirm it covers a null or finishing activity. The status == 1 split stays as it is. A test should tap after detaching the fragment and see nothing launched.